In the region API error path of RegistrationRequester, the analytics "cause" lookup wraps response.message() in a redundant (String) cast. It is noise that linters flag and that makes readers wonder what type the call returns. Drop it and keep the behaviour exactly as it is.

When the region request fails, the code posts a regions error on the bus and fills analyticsParams with the API name, a "cause" and the status code. The cause comes from ErrorMessages.getJsonErrorMsgFromAsset(context, code, message). There the message argument is written as ((String) response.message()), while the same response.message() goes uncast into createRegionsError just above. The cast probably does nothing, since response.message() on the retrofit-style response likely already returns String. It is clutter and hints at a type mismatch that isn't there.

I'll pass response.message() straight through. If it really returns String, the bytecode and the tracked cause stay the same, and the code still compiles. I should quickly confirm the declared return type in the response class before relying on that. No other code needs to change, and the analytics keys and values stay as they are. A test of the error branch that checks the "cause" value sent with REGION_API_ERROR would pin down that nothing moved, but a compile check is the main guard.